The new FEA request screen's view model cannot be built or read as it stands. Its reactive chains and LiveData updates go through short, meaningless method names that are not part of the RxJava or LiveData API. Its nested state class also shares a name with the network-state type the same file uses for RUNNING, SUCCESS, EMPTY and failed states. The request flow also calls service methods under names that no longer describe the steps. The class should compile again against the real APIs and read clearly, with the screen behaving as intended.

Today the view model runs its reactive work through calls like `.H(...)`, `.w(...)`, `.F(...)`, `.V(...)`, `.L(...)` and `.E(...)`. It updates its LiveData with `.m(...)`. Why it has those names is unclear. They are not methods of RxJava's Single/Observable or of MutableLiveData, so this file cannot compile as written. From where each one sits, the meaning is clear enough. The first call after the source sets the I/O scheduler and the next one moves to the main thread. The two-lambda call is the subscribe. The chained calls taking `feaService::...` are flatMaps. The one taking a disposable is doOnSubscribe, and the no-arg action is the terminal hook. I'll rewrite them as `subscribeOn`, `observeOn`, `subscribe`, `flatMap`, `doOnSubscribe` and `doAfterTerminate`. The neighbouring view models need the same cleanup.

For the LiveData writes I'm using `postValue` everywhere `m` appears. That matches what the file already does for `viewState` and what the other view models use. One edge case: several posts made before the main thread runs are merged into one, and only the last value is delivered. So in `clarify` or `loadRates`, a RUNNING followed quickly by a result may never reach an observer as RUNNING. I'm keeping `onSaveLiveEvent::setValue` as it is. On the terminal hook, `doAfterTerminate` runs on success or error but not on dispose. If the send or save chain is disposed mid-flight, `fullScreenNetworkState` stays at RUNNING. `doFinally` would also cover dispose. That difference is worth a look, but the scheduling setup stays the same.

The second compile problem is the nested `public static class ViewState`. Inside this class it hides the imported network-state `ViewState`. So `ViewState.RUNNING`, `ViewState.SUCCESS`, `ViewState.EMPTY` and `ViewState.failed(e)` all resolve to the nested class, which has none of those members. I could qualify the network type with its full package at every use, but that is noisy and the clash would still catch the next reader. So I'll rename the nested class to `RequestViewState`. That covers the field type, the constructor, the `postValue(new ...)` in the title/rate update, and the return type of `getViewState()`. Whatever observes `getViewState()` (probably the fragment for this screen) has to change its observer type to match. `getClarifyNetworkState()` and the other network-state getters stay on the shared `ViewState`.

In the send chain, the service steps are named `sendRequest`, `submitRequest` and `cancelRequest`. A cancel as the last step of a send makes no sense. The service now seems to expose `createRequest`, `updateRequest` and `confirmDocument`, in the way the other view models moved to `copyDocument` and `getPaymentsCounter`. The send path gets all three in that order and ends with an `ExchangeDocument` whose number goes into the success message. The save path uses only create and update. I still need to check that those service signatures chain as flatMaps with these types.

The logic otherwise keeps its shape. `loadRates` stores the session state and rates, publishes the rates, then picks the network state from the first matching check. A closed session gives EMPTY. CONVERT in an extended session gives EMPTY. SALE, BUY_WITHOUT_OBLIGATION and CONVERT each fail when their possibility flag is off. BUY fails only when both contract and no-contract purchases are impossible. The action-time BUY checks still post a failure built with the `true` flag. `clarify` still disposes the previous task, and it clears the tariff on error.

Tests should pin down a few things. For each session-state combination and request type, `loadRates` should leave `networkState` at the expected value, ending at SUCCESS, EMPTY or a failure carrying `FeaSessionStateException`. `getViewState()` should emit a `RequestViewState` with rates formatted to four decimals. Sending should call create, update and confirm in order. Saving should call only create and update. `fullScreenNetworkState` should go to RUNNING on subscribe and back to SUCCESS after the chain finishes with either success or error.